Several UI classes carry casts that do nothing, such as casting a found view to View or an enum array element to its own enum type. These casts add clutter and compiler or lint warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In EditGraphicalGestureDialog, hiding the keyboard option in S Pen mode wraps findViewById(R.id.layoutDisableOnKeyboard) in a View cast. Calling setVisibility only needs a View, and findViewById already returns one, so the cast does nothing. Saving the trigger has the same kind of noise. TriggerEnum.values() already returns TriggerEnum elements, so casting the indexed element to TriggerEnum is redundant. The comment that the spinner position maps straight to values() stays true, and I am not touching the indexing. The out-of-range edge case is the same before and after.

The same cleanup belongs in the sibling files. Redundant View and Preference casts go away on findViewById and findPreference where only base-class methods are called. The enum casts on adapter.getItem(...) go away where the generic type already gives the right type. The int cast on an int division goes away, and I rename authoringLayout to developerLayout while I am there. None of this changes behaviour, so a build with no new warnings and a quick check of the existing screens is enough.